The application object's logged-in-user accessor is named getUser_2, which says nothing about what it returns and invites confusion with other user fields. Activities should read and update the signed-in user through a clearly named accessor, so the code is easier to follow and maintain.

Every screen that touches the signed-in user calls app.getUser_2(). In this activity that happens twice. After a successful exchange, the remaining amount is decremented and the user's point total is overwritten with the server's "totalpoint". The background request also sends the user id as "userId" alongside the gift id and count. The "_2" suffix is unclear and gives no hint that this is the current session's user. I'm renaming the accessor to getCurrentUser on the application class rather than adding a wrapper, so there is one obvious way to reach the user.

Every caller has to follow: PercenterActivity, NewsGuessActivity, AlipayActivity, SharingActivity, GuessActivity, and probably others. A leftover call would fail to compile, so the build itself confirms completeness. Behavior must stay the same, including null handling where callers already check for a missing user. A test should confirm that redeeming a gift still sends the same userId and updates the stored point total.